In a live room, a won PK that comes after a lost PK may not show its result properly. The earlier lost result fades in and out, and the win overlay must then appear fully visible with its light effect. This sequence needs a regression test.

The tests in this class drive a room through AppDriver and inject server messages with Room.push. The risk I want to cover is the second result: the post-PK status view fades out after the loss, and the winning result probably reuses that same view. If the fade state carries over, fl_status_after_pk could stay at alpha 0, or the win-only light could be missing. I will add a test, not change app code, because it should pin down what the user sees rather than how the animation is built.

The test opens urs-10001 on 4001 and settles. It pushes pk_update with msgType 11, "PK失败", and waits 6000 ms so the loss result has time to fade out. Then it pushes msgType 10, "PK胜利", waits until fl_status_after_pk exists, and gives the fade-in 500 ms. It asserts the view is present with alpha exactly 1 and that iv_light_after_pk exists. Each not-null check carries driver.screen() so a failure reports the screen state.